The span-styling helpers are written against the project's own range, span-query and letter-spacing types rather than the Compose text library's types that the rest of the text code uses. As a result, the letter-spacing check probably misses pixel- and em-based letter-spacing spans that the library attaches to text, and the length comparator expects a range type that library-produced span ranges don't have. I want these helpers to work directly with the Compose text library's span classes, span lookup and integer range pairs, so that letter-spacing detection, style stripping and range sorting behave correctly on real library output.

Right now `compareSpanLength` takes two `IndexRange` values and subtracts their lengths (end minus start), so shorter ranges sort first and equal lengths compare as 0. `SPAN_LENGTH_COMPARATOR` is that method cast to `Comparator<IndexRange>`. The letter-spacing check only returns true for a non-zero width when the `Spanned` text has a `LetterSpacingSpan` or `RelativeLetterSpacingSpan`, looked up through `SpanQueries.hasSpan`. `stripCharacterStyles` uses the same helper to look for any `CharacterStyle`. None of these types are the Compose ones. The library most likely attaches `LetterSpacingSpanPx` and `LetterSpacingSpanEm`, so the check probably never fires on its text. The library's span ranges are probably `kotlin.Pair<Integer, Integer>` values, which the comparator can't accept.

I'll move the comparator and its method to `Pair<Integer, Integer>`, reading `getFirst()` as the start and `getSecond()` as the end, and keep the arithmetic unchanged. I'll route every `hasSpan` call through `SpannedExtensions_androidKt.hasSpan` and check for the Px and Em letter-spacing spans. I'm not writing adapters that convert Pairs into `IndexRange`, because that keeps two models of the same thing. The `width != 0.0F` condition and the `getSpans` logic that strips styles stay as they are. One edge case is new: the Pair elements are boxed, so a null element would throw when unboxed. I expect callers to pass only non-null offsets.

Everything that sorts with `SPAN_LENGTH_COMPARATOR` now has to supply Pairs, and those call sites still need a look. `IndexRange`, `SpanQueries` and the local letter-spacing span classes may end up unused and need checking. `NullableAccessors` is moving to Compose's `Placeable`, `IntrinsicMeasurable` and `LayoutIdParentData` in the same way. Tests should check that [2,5) against [0,1) compares as 2, that equal lengths compare as 0, that the letter-spacing check is true for either the Px or the Em span with non-zero width, and that `stripCharacterStyles` still removes character styles.